Enumerated properties currently record a listed name such as "busy-tentative" as a generic IANA-token or X-name whenever Config accepts the string as one, so the specific value is lost. A value matching a listed name should map to that named value, with the wildcards used only for unlisted strings.

In EnumProp.set the checks run in this order: the none test, then the IANA-token wildcard, then the X-name wildcard, and only after those stringToInt. Any string that Config.isIANAToken or Config.isXName accepts therefore becomes IANATOKEN or XNAME, provided the map has that key, even when it spells a listed name. The comment even states this. The cause is purely the order of the checks. I am moving the stringToInt lookup, where a non-zero result means a match, ahead of the two wildcards. The final else then throws the "invalid string" error. I am keeping the zero-means-failure convention rather than changing the stringToInt contract. I am also keeping super.set with the caller's spelling.

EnumParam.set has the same ordering and needs the same swap. A test should pin several cases. "busy-tentative" should give BUSYTENTATIVE and print in the caller's spelling. "X-SLH-TRA" should give XNAME. "NEWTYPE" should give IANATOKEN. "six six six" should still throw. Calling stringToInt twice is harmless, but I could cache the result.